When a card is animated toward a player in the Rummy School game view, it lands in the wrong spot. This happens when the card's layout params use wrap_content or match_parent instead of a fixed size. The card should stop centred horizontally on the receiving seat, and above the local player's seat, whatever the card's size.

Today the destination from playerViewGroup.getPlayerPositionByName is offset by playCard.getLayoutParams().width / 2 on x. For the logged-in player, y is also offset by getLayoutParams().height. Those fields hold the declared size, not the real one. With wrap_content or match_parent they are negative sentinel values, so the subtraction moves the card right or down instead of left or up. I want the card's real pixel size. getWidth() would read zero if the card is not laid out at that moment, so I measure it with an UNSPECIFIED spec in both directions and use getMeasuredWidth and getMeasuredHeight.

One caveat is that UNSPECIFIED gives the content's natural size. If the card is later constrained to a smaller size, this can differ slightly from the final size. The else branch for other players leaves y unchanged, as it does now. A test should pin down where the card stops for both the local player and another player when its layout params are wrap_content.